Push notifications posted by the app overwrite ones that are still showing from an earlier run of the process. After a restart, a new push replaces an old one instead of appearing alongside it. Users lose messages they have not read yet. Notifications from a previous run should stay until the user dismisses them.

PushHelper keeps a static notificationCounter that starts at 0 and presumably supplies the id each notification is posted under. There is also a requestCode, likewise starting at 0, which probably feeds the PendingIntent. Because both counters live only in memory, every new process starts counting from zero again. The first pushes after a restart reuse ids 0, 1, 2 and so on. NotificationManager treats those as updates and replaces whatever old notification still holds the id. Reused request codes can also make PendingIntents collide with ones from the earlier run.

I'll seed both counters from the current time in seconds. That needs no persistence such as SharedPreferences, and a new run starts far past any ids the previous run used, unless the process restarts within the same second. The int cast of seconds stays within range for a long time. I still need to check that the group summary's id cannot collide with the new range. The test calls initPush, then posts ten notifications under ids 0 to 9 and delivers one transmit. It asserts twelve active notifications: the ten old ones, the new one and the group summary.